The wallet web fragment no longer compiles against the current shared code. The WeChat app id constant and the wallet API methods it calls have been renamed elsewhere, so the fragment fails to build. It should build again with its behaviour unchanged: WeChat binding and withdrawal requests from the wallet page should work as before.

FragmentBurseWeb creates its WeChat API in setup from ShareConfig's app id constant. It calls burseApi to bind a WeChat code, and it sends a withdrawal request with pendingData and type, cancelling any call still in flight. Other parts of the project are being renamed at the same time: comment listener callbacks, a dialog class, and a login activity. The constant and the burse API methods this fragment uses have probably been renamed too, so the old names no longer resolve. The fix is to point each call at the new name: WEIXIN_APP_ID, bindWxAccount and transferApply. Arguments, callbacks and control flow stay exactly as they are. The null check on burseApi before binding stays, and the receiver registration in setup stays paired with its unregister in onDestroy.

I still need to check that the renamed methods take the same parameters and return the same call type, so the ResultCallback<String> handlers and currentCall.cancel() still fit. A test should confirm that a bind response and a withdraw response still reach the page's callbacks.